Callers that need the audio cache, such as the player service, the offline song list, the size readout and the cache clearers, go through a small wrapper around the SimpleCache. It renames a few methods and makes the service reach through it to get the real cache. The wanted outcome is that callers work directly with the media3 Cache. There should be one less layer to keep in step, and the one-cache-per-application rule should still hold.

Today CacheManager.openIndex builds a CacheIndex around a new SimpleCache and hands that wrapper out. Callers use keys(), entries(key) and remove(key). PlayerService and OfflineCache.sizes also read its cache field to reach the SimpleCache itself. The wrapper seems to forward to the matching media3 calls, so it adds little beyond a second vocabulary. I'll have openCache return the Cache and keep a Cache field plus cacheApp in its place. The reopen rule stays the same: when the application context differs, release the old SimpleCache by casting it back, then build a new one over the "audio" directory with a NoOpCacheEvictor.

Every caller has to move over: keys() becomes getKeys(), entries becomes getCachedSpans, remove becomes removeResource, and the ".cache" hops go away. That covers CacheCleaner, PlayerControlCoroutine, OfflineCache and PlayerService. CacheIndex probably ends up unused, and I should check whether anything else still refers to it. Behaviour I expect to keep: the span length sums and cacheSpace should match what the wrapper gave. A test should show that repeated openCache calls with the same application return the same instance, and that a different application gets a fresh one after the old one is released.